The create-folder dialog no longer builds. The shared helpers it relies on have been reorganised into new packages with renamed methods: the background executor, toasts, keyboard, storage and volume helpers, the path-permission check, the theme manager, the colour-icon widget and the folder-create callback. The dialog needs to work against these updated APIs and behave exactly as before. There is also a visible bug to fix. When a folder name goes past 120 characters, the toast shows an unrelated "loading" string instead of a message telling the user about the length limit.

Today the dialog imports several helpers from locations that have moved: BackgroundExecutor, FolderCreateCallback, KeyboardUtils, ToastUtils, StorageUtils, and the album-file helper in app.core.FileUtils. It also calls a set of method names that the reorganised classes no longer offer. The neighbouring activities are being moved onto util.BackgroundExecutor, util.ToastUtils, app.util.FileUtils and PathPermissionHelper.hasAccess(), and onto ThemeManager.getCurrentTheme(). This dialog has to follow the same way, or the build stays broken.

Most of the work is renaming, with the logic left alone. The storage picker still hides when there are fewer than two volumes, or on API 30+ without path access. The only difference there is that the access check becomes PathPermissionHelper.hasAccess(). The volume size lookup moves to FileUtils.VolumeInfo and FileUtils.getVolumeInfo from app.util. The album-file lookup used for internal storage moves to ImageFileUtils.getAlbumFile, so two different "FileUtils" names don't collide in this file. StorageUtils is still imported, now from app.storage, and I need to check whether anything in the file still uses it. ColorImageView's checked state is now set through setColorSelected, so every place that makes the old call switches over. That covers the initial internal default, the external default, and both option-group click branches. That keeps the selected and coloured states in step with useInternal. The highlight colour reads getCurrentTheme().isDarkMode().

The callback interface has been renamed as well. onInputReady becomes onInit and onFolderCreate becomes onConfirm. Both are called where they were before: onInit right after the input filters are set up, and onConfirm posted to the UI thread once the existence check passes. The callback still has to be non-null, and context still has to be a BaseActivity for runOnUiThread. The executor is now reached through BackgroundExecutor.getInstance() rather than getExecutor().

ToastUtils collapses showToast and showToastResId into a single show. I rely on overload resolution here: the call sites that pass a resource id such as still_hidden, folder_name_empty or albumExists must pick the int overload, and the formatted-string sites must pick the CharSequence one. I should confirm that both overloads exist with those parameter types, because a mix-up would compile and then show a number instead of text.

The one change in behaviour is the length-limit toast. It currently formats ResourceIds3.loading with 120, which tells the user nothing. I'll point it at StringIds.input_max_length with the same argument of 120. Other code already imports app.ids.StringIds, so referencing it by full name avoids adding another import into this file's resource naming. The guard stays as it is: the text must exceed 120 characters and start must be non-zero. The deletion of start - 1 to end is also unchanged, so the index can never go negative.

A test should open the dialog with two volumes and with one. It should check that internal is colour-selected by default and that tapping each group flips both the selected and colour-selected states and useInternal. It should type more than 120 characters and assert that the toast text is the max-length message containing 120. It should also confirm that "." names, blank names and existing paths each produce their own toasts, and that onConfirm receives the expected internal or external path.